The app does not record usage statistics for a session or report them to the server. We want usage tracked from startup until the user exits, with the collected data uploaded when the home screen opens. This gives the backend real usage figures.

Today the home screen's startup path sends several requests, including selectOss, selectCommentTips and the MiPush registration when shouldInit holds. It sends nothing about how the app is used. The exit branch starts the resident service and then calls ActivityCollector.finishAll, so a session ends without leaving a record. The application class also needs a matching start point. That is why StatisticsUtils.getInstance().init() goes into MvpAppliaction, right after the activity lifecycle callbacks are registered.

In BaseHomeActivity I call StatisticsUploadUtils.uploadUserAppTongji() next to the other startup requests. The home screen is the first place a logged-in session is sure to exist, so the stored data uploads there. On the exit branch, StatisticsUtils.getInstance().onExit() must run before finishAll so the session is closed while the app is still alive. An upload that fails, for example when the device is offline, should probably keep the data for the next launch rather than lose it. It is unclear whether upload requests go to the OSS endpoint, but the tests now point oss.base.url at the test backend, so whatever requests they make reach it. A test should check that opening the home activity sends the statistics upload request to the backend.